PresenterProvider7 names nested types with a dollar sign, as in LocationCommissioningContract$Presenter and InstallationOwnerSelectionScreen$ViewState. Java source cannot name them that way, so the file does not compile against the real nested Presenter and ViewState types. The file should refer to these types the way Java source expects, so the project builds and the InstallationOwnerPresenter wiring type-checks.

Today, case 1 of PresenterProvider7.get builds an InstallationOwnerPresenter. It casts the second provider's held instance to InstallationOwnerSelectionScreen$ViewState and the third provider's result to LocationCommissioningContract$Presenter. The imports name those same dollar-sign classes. Both types are nested, ViewState inside InstallationOwnerSelectionScreen and Presenter inside LocationCommissioningContract. In source code they have to be reached through the outer type with a dot. The fix is to import the outer types and write InstallationOwnerSelectionScreen.ViewState and LocationCommissioningContract.Presenter. That is simpler than importing each nested type on its own, and it matches how InstallationOwnerPresenter and MultiServiceProvider are being updated, so the casts line up with the constructor's parameter types.

Case 1 keeps the same providers, the same InstanceFactory.instance reads and the same DependencyProvider15 get call. Only the type names change, so nothing should behave differently at runtime. The same dollar-sign pattern also shows up in SwitchingProvider4 (TariffSummaryScreen) and ScreenComponentFactory (OperatingModeChooserScreen), and those are being fixed alongside. Other files probably still need a search for leftover dollar-sign references. A build of the whole module is the real test. A simple check that case 1 returns an InstallationOwnerPresenter holding the given view state and presenter would also help.